The XML writer copies attribute values and CDATA content out verbatim. A value holding &, < or " yields malformed XML, and text holding "]]>" ends its CDATA section early, so the peer's parser fails or misreads the payload. Both should come out as well-formed XML.

Right now addAttributes walks the Hashtable keys and appends each value with no change between the double quotes. A value holding a quote ends the attribute there, and a bare & or < breaks parsing. The CDATA path wraps cdataValue in <![CDATA[ ... ]]> as it is, so any "]]>" inside closes the section too soon and the rest reads as markup. For attributes I escape &, < and " with entity references, doing & first so the later replacements are not escaped twice. Since values are delimited by ", I leave ' and > alone. I pass values through String.valueOf, so a non-String value and the attrs.get call are handled the same way the old append handled them. For CDATA, entities do not apply inside the section, so I split any "]]>" into "]]]]><![CDATA[>". That splits it across two adjacent sections, which parse back to the same text.

The attribute comment above the loop has to describe the escaping now. Escaping may make the output longer, which probably matters since TcHttpRequest's Content-Length is now meant to count the whole buffered body. Tests should pin down that a value like a"b&c<d comes out as a&quot;b&amp;c&lt;d, and that a plain value is unchanged. They should also check that CDATA text holding "]]>" gives well-formed output that parses back to the original string.